Every test-support base class for the dealer domains (purchase, warehouse, order, sales) sets up its dealer tenant the same way. It posts the same tenant info and user, then polls the warehouse list until the default warehouse appears, and asserts it was created. Several of them also carry their own copies of the parameter-only request helper, and some override `call` too. Any change to tenant setup or polling has to be made four times. The setup and helpers should live in one shared place so these bases stay short and consistent.

In PurchaseTestSupport, the @BeforeEach method builds a tenantInfo map with tenantType "dealer", appCode "empower" and expiry "2099-12-31". It posts that with the user to /v1/tenantInfo, then calls /v1/warehouseInfo/findAll up to 100 times with a 100 ms sleep between tries. It takes the first entry's warehouseCode and asserts non-null with the message "租户初始化未生成默认仓库". WarehouseTestSupport, OrderTestSupport and SalesTestSupport repeat this almost word for word. Sales also reads warehouseName from the first warehouse, so whatever shared routine replaces this must hand back the whole warehouse node, not only its code. The class also defines a `send(builder, params...)` helper that copies the same helper in the other bases.

I am moving tenant opening into JobTestBase as a method that returns the default warehouse's JsonNode. Each base then calls `.path("warehouseCode")` on it, and Sales also reads `warehouseName`. `send` also moves up. Returning a node rather than a code keeps Sales from needing a second lookup. The polling loop and its assertion travel with the method, so the timeout and failure message stay the same. I still need to check that the other bases' `postParams` and their `call` override, which reads the response as UTF-8, move into JobTestBase with the same behaviour. If the base `call` uses a different charset, the Chinese names in responses would break.

The early-return guards on warehouseCode/virtualCode/routeCode stay as they are, so setup still runs once per instance. After the change the MockHttpServletRequestBuilder import here is no longer needed. MockMvcRequestBuilders is still imported. The existing purchase, warehouse, order and sales tests are the check. They should pass unchanged, with a real warehouse code after setup.